On the home feed, each category group shows its first six works, and the last one carries a 查看更多(N条) control. N is always one too high. A group of 9 says 4 are hidden when only 3 are. After tapping 查看更多 it is still off by one: with 20 works it claims 10 remain instead of 9. A group with exactly six works also shows 查看更多 although nothing is hidden. The count should match the works still hidden, both at first and after each expansion, and the control should not appear when nothing is hidden.

In ProductionListModel the initial group loop shows entries 0 through limit, which is limit + 1 items (six with the default 5). The entry at index limit is built with the "more" flag and the count musicListBean.musics.size() - limit. That count forgets the entry at index limit itself, so it overcounts by one. The loop also sets the flag whenever i == limit and never checks whether anything lies beyond. A group of exactly limit + 1 works therefore gets a 查看更多(1条) with nothing behind it.

The expansion path has the same mistake. When limit + 6 < size, it adds indices limit + 1 through limit + 5 and flags the fifth with size - limit - i. At i == 5 that is size - limit - 5, but limit + 6 items are now on screen, so the hidden count is size - limit - 6. I keep the structure and only correct the arithmetic. In the first loop I subtract one more and also require musics.size() > limit + 1 before setting the flag. Otherwise the entry at index limit becomes a plain item with flag false and count 0. In the expansion loop I subtract one more as well. For i < 5 the count is passed with the flag false, so it probably has no visible effect, but it stays consistent. I also update the comments and their worked examples to match: 9 musics leave 3 hidden, and limit 5 with size 20 leaves 9. The branch taken when limit + 6 >= size still needs a look to confirm it removes the control once the list is exhausted.

A test should drive a group whose sizes hit both paths. The 百花 category has 12 works. It should first read 查看更多(6条). After one tap it should read 查看更多(1条). After a second tap no 查看更多 should remain and every work should be listed. A group of exactly six works should show no control.